The bottom-bar web view screen looks up its layout and views by bare numeric resource IDs instead of named resources. These numbers break silently as soon as resources are added or reordered and the IDs are regenerated, and nobody reading the code can tell which view is meant. The screen should refer to its layout and views by name, matching the rest of the app's screens.

Right now setupViews fetches the web container, the WebView, the bottom bar and its back, forward, home and refresh images with literal integers such as 2131296278. onCreate also passes a literal 2130903530 to setContentView. These values are only valid for one specific build of the generated R class. If the resource table shifts, findViewById could hand back the wrong view or null, and the casts or the setOnClickListener calls that follow would fail at runtime. I'm replacing each literal with its R reference: R.id.rl_layout, webview, webview_bottom, iv_back, iv_forward, iv_home, iv_reload, and R.layout.webview_show_bottom. Then the compiler checks that every name exists. Nothing else in the method changes. The four image views are still looked up inside bottomBar, and the click listeners are wired the same way.

Several other screens are getting the same cleanup, and WebViewBottomClient needs its drawable literals converted too, since it sets images on this activity's back and forward buttons. I still need to check that each name resolves to the same resource its number referred to, and that the IDs sit inside webview_show_bottom under the bottom bar. A good test opens the screen and confirms that the four buttons react to taps and that the web view loads a page.